Once findViewById is treated as returning a nullable view, several places that set up views no longer compile, including the route search date/time picker dialog. The build needs to pass again, and the dialog should keep its 24-hour time picker and its date pager.

Right now the dialog calls findViewById<TimePicker>(R.id.time_picker).setIs24HourView(true) and findViewById<ViewPager>(R.id.date_pager).apply { … } directly on the result. This worked while the result was a platform type. The lookup result is now probably seen as nullable, most likely from newer SDK nullability annotations, so these calls are rejected. The same issue shows up in the park-and-ride marker, the date pager adapter and UnitTextView, and other call sites probably still need a look.

I plan to add !! instead of ?. because these ids belong to layouts that are expected to contain them. With ?., a missing view would silently skip the 24-hour setting or the pager adapter. With !!, a missing view still fails right away, as a null dereference did before, so runtime behaviour stays the same. Moving to the binding's generated fields would be a bigger change. A test should check that the dialog opens with a 24-hour picker and a date pager that has its adapter set.